The stickers screen's no-internet snackbar is still built against the screen's old view binding, so it does not line up with the reworked stickers layout. When the device is offline, the indefinite "no internet" snackbar with its Retry action should still appear on the stickers screen, dismiss cleanly and behave as before.

In the default branch of ActivityActionRunnable, the target is cast to StickersActivity. The snackbar is created only if none exists yet, then reused. It uses -2 (indefinite) and yellow action text, and gets a StickersSnackbarCallback. Today it is parented on getBinding().container, and its Retry action goes through the shared ClickHandler with kind 1, which dispatches on an integer. There is also an unused local, defaultState, read from StickersActivity.DEFAULT_STATE. The bindings across the project are being renamed: PurchasesFragment now uses recyclerViewPurchases, and GraphicsListFragment uses mBaseBinding. The stickers activity's binding is probably now reached through getMBinding(), with a coordinatorLayoutStickers root.

I'll parent the snackbar on coordinatorLayoutStickers. A Snackbar placed in a CoordinatorLayout gets swipe-to-dismiss and positions itself correctly, which is better than just renaming the old container reference. For Retry I'll use a dedicated listener rather than another integer case in ClickHandler, so the action's meaning is explicit. I'll drop the dead defaultState local. StickersActivity must expose getMBinding() with that field, and that still needs a check. The build-once-and-reuse behaviour, the colour and the callback stay as they are. A test should cover going offline on the stickers screen. The snackbar should appear once and not be recreated on later runs. Retry should trigger a reload.